The trend screen's refresh chain is unreliable. A failed feed or follower request stalls it for good, and a failed story request errors unhandled instead of moving on. Story viewers, likers, commenters and blocked-user checks are read before their answers arrive, so those lists come out empty or wrong. The day-over-day deltas compare against the wrong baselines, and the new-follower slot reports the wrong figure. Story viewers get their private flag from the favourite field, and the block count goes to the wrong field. The chain should finish or end cleanly, with correct lists and deltas.

In initProfile only curNewFollowerNum is kept as a baseline. Lost followers, friends, fans and unfollowers are written straight into their text fields, while set1704 later subtracts curLostFollowersNum, curFriendsCount, curFansNum and curUnfollowersCount from fresh counts. Those fields never got the stored values, so the deltas are off. I'll set each cur* field from the same getNeedCount call that fills the text. set1704 also puts curFollowerNum under 1201 when it should be curNewFollowerNum. In getFeedInfo, processNumShow compares the totals read back after insertAllCommentsAndLike with the sums just computed. Those are the same numbers, so the badge never moves. The comparison should use curLikeCount and curCommentsCount, probably the values initProfile read; I'll confirm that, then drop the final copies.

The chain only advances from success callbacks. getFeedInfo and getFollower have empty error consumers, so a failed request leaves the chain stuck. getFollowing already ends through set1714, and both should do the same. getRxRealMedia has no error consumer at all. A failed story request should go on to set1705, just as an answer with no viewers does.

The deeper problem is the nested requests. In getRxRealMedia the inner Observable.fromIterable(...).map(...) is never subscribed, so no viewer request ever runs and the list is always empty. In getBlockUser, getLikers and the commenters step, each map fires an asynchronous subscribe and returns immediately, so toList completes before any answer lands. The HashMaps and curFollowBean are read while still empty, and setBlockData gets the unclassified beans. concatMap or flatMap would be the natural way to restructure. But every callback already mutates a shared ArrayList or HashMap, and with flatMap those would be written concurrently. So I'll move each outer stream onto Schedulers.io and make the inner calls blockingSubscribe, with blockingForEach for the stories. That answers requests one at a time, fills the shared collections in order, and then uses observeOn(AndroidSchedulers.mainThread()) for the Realm and UI work. doOnSubscribe(this) on the outer streams lets clearing the view model interrupt a request that is still waiting. The commenters stream does not get that call here. The inner blocking calls for viewers and likers need error consumers, or an error would be routed to the RxJavaPlugins error handler.

getBlockUser has two smaller bugs. When blockAndOther is empty it calls set1708 but falls through, so it needs a return. In the getFriendShow error path it tests the outer e, which is already known to be a 404. That marks "15" on any failure, when it should only be a real 404 from getFriendShow, so the check must use throwable. setBlockData should then take curFollowBean, which holds only the classified beans.

The viewer mapping calls isIs_favorite for setIsPrivate, which is wrong. It should use isIs_private. With that change is_favorite has no remaining use, so FollowerInfo loses the field and its getter. In set1707 the block count goes through blockText, but the field that shows the block count is blockNum. The placeholder comparison, the parseInt and both set calls need to use blockNum.

Tests should cover these cases. Getting zero viewers and getting an error from the story request both reach set1705. A feed or follower failure reaches set1714. An empty blockAndOther calls set1708 exactly once. For block lookups, a user lookup 404 followed by a getFriendShow success marks "14", a getFriendShow 404 marks "15", and any other error leaves the bean out. Likers and commenters collected from several posts are all present when the toList consumer runs. set1704 gets the difference against the stored baselines, with 1201 carrying the new-follower delta.